The paging flag in the buy-record screen is named `isLastPage`, but it holds the opposite: it is true while more pages remain, because it is set from the negation of the server's `lastPage`. Anyone reading the scroll listener or the load callbacks has to keep that inversion in their head, and the code comments have to apologise for it. The same misnamed flag appears in several other paging screens. The flag's name should say what it means, consistently across these screens, so the paging logic reads correctly. No behaviour should change.

Right now `BuyRecordActivity` keeps a boolean `isLastPage`. It is assigned `!data.lastPage` on the first load and again inside the one-second `nextPageTimer` callback that appends the next page. It is cleared when the list comes back empty. The scroll listener only calls `searchRecordMore` when the last visible position equals the footer position and the flag is true, and it clears the flag first so it doesn't fire twice. After appending, the footer is removed when the flag is false. Every use treats true as "another page exists", which is the opposite of what the name says. A comment even reads "Inverted: true means more pages remain."

The cleanest fix is a pure rename to `hasMorePages` at every read and write. I could instead un-invert the value and store `data.lastPage` directly while keeping the name. That would mean negating every condition: the scroll check, the `!isLastPage` footer removal, and in sibling screens the `tvLoadMore` ternaries. Each of those is a chance to flip a branch by mistake. With a rename the assignments stay `!data.lastPage`, and every condition keeps its exact truth value.

This field is private, so the rename is local to each class. But `AttentionActivity`, `AttentionFragment`, `MyArticleActivity`, `CommentDetailHtmlActivity` and probably other paging screens carry the same misnamed field. I'll rename them in the same pass so the convention is uniform, and update comments that mention the old name. Nothing else should move: the page-size footer rule, the timer, and the clear-before-request guard stay as they are.

For tests, I want to pin down three things. First, a response with `lastPage` false lets a bottom scroll request page two exactly once. Second, `lastPage` true stops further requests and removes the footer. Third, an empty list leaves paging off.